The Z-Wave enum classes, such as BZWaveThermostatState, obtain their TYPE by loading their own array class through a hard-coded "[L…;" string name, caching the result in a static field, and taking the component type. This is convoluted, breaks quietly on a rename, and is duplicated in every enum. Each enum should reference its own class directly.

Right now TYPE in BZWaveThermostatState is set by calling Sys.loadType on enumClass. If enumClass is null, it is first filled by loadClass("[Lcom.tridium.zwave.enums.BZWaveThermostatState;", false). That helper calls Class.forName on the array name and returns getComponentType(), and it turns any ClassNotFoundException into a NoClassDefFoundError. All of this only yields the class already being initialised. A class literal gives the same Class object, is checked at compile time, and needs no reflection or exception handling. I could keep a shared loadClass helper somewhere else, but the string lookup itself is the fragile part, so removing it is better.

The package-visible enumClass field and the loadClass method both go away. I probably should check that nothing else refers to them. The same cleanup applies to the sibling enums: ThermostatMode, FanMode, FanState, SetPointScale, SetPointType, SwitchAllEnum, ProtectionEnum and PointType. A test should assert that each enum's TYPE equals Sys.loadType of its class and that getType() returns TYPE.